In GalleryItemsFragmentTest, the loop that looks up the open GalleryBucketsFragment spells out the fully qualified androidx.fragment.app.Fragment type inline. That makes the test noisier and inconsistent with the rest of its imports. It should use a plain imported type name instead, with no change in behaviour.

The test clicks the bucket bar, then walks activity.getSupportFragmentManager().getFragments() to find the GalleryBucketsFragment sheet. The loop variable is declared with the full name androidx.fragment.app.Fragment, while the file already imports other androidx types such as ViewModelProvider and RecyclerView by simple name. The inline qualified name is just a readability blemish. Nothing in the lines I'm looking at suggests a clash with some other Fragment type, but I should confirm that before I import it.

The fix is to add an import for androidx.fragment.app.Fragment next to the other androidx imports and declare the loop variable as Fragment. It resolves to exactly the same type, so the lookup and the instanceof check against GalleryBucketsFragment behave as before. No other file needs to change. No new test is needed; the existing test still running and finding the sheet confirms the refactor.